The app logs through an in-house `logging.Logger` helper in many places, including HelpActivity's help-items request. Maintainers want all debug logging to go through the standard Timber library instead, so the codebase uses one well-known logging API rather than a custom wrapper.

HelpActivity currently imports `logging.Logger` and calls `Logger.tag("helpItems").d(...)` on the raw response in `onResponse`. It also calls `Logger.tag("catch").d(e.getMessage())` when JSON parsing fails. The same pattern appears in many classes: adapters, download dialogs, fragments and music activities. So this is a project-wide swap, not a local fix. Timber exposes the same `tag(...).d(...)` shape, so each call site keeps its tag and message text and only the class name changes. The least risky route is to swap the import and the receiver, with no rewording of messages and no change to control flow around them.

Other work is probably needed beyond this file. Timber needs a Tree planted, likely in the application class, for these calls to print anything. The dependency has to be present in the build. The old `logging` package may become unused and can be removed once no imports remain. One edge case needs a check: `e.getMessage()` can be null in the catch branch. Timber's handling of a null message should be confirmed rather than assumed. A test could verify that the help-items and catch paths still emit under their tags once a tree is installed.